The protest-line test in ProtestlineJobTest does not behave the way a real touchscreen session would. It starts MainActivity without the window being in touch mode, and it opens the "nearby" menu right after simulating a location fix, before that fix has been processed. It should reproduce a finger-driven session and let the location update settle first, so that it checks real behaviour.

Right now the test builds a few protest objects, starts MainActivity through App.start, and reaches into ProtestLineFragment's view. Nothing ever puts the window into touch mode, so any focus- or touch-mode-dependent behaviour runs as if a keyboard or D-pad were driving the UI. A real user drives it with a finger. Calling setInTouchMode(true) on a fresh Instrumentation before the activity starts seems the simplest way to fix this, since it sets the global touch mode before any view is created. Flipping the mode afterwards on a single view would come too late for whatever reads it during inflation or first layout.

Later in the test, simulateLocation on the shadow LocationManager posts the fix, and then the action-bar menu button is clicked at once to choose menu_nearby. The listener probably runs on the looper, so the nearby query can still see a stale or missing location. Letting the app idle with App.idleFor(10) before the click should let that update arrive. The value 10 is probably enough, but I still need to check what unit idleFor takes. The assertions that follow should then show results ordered by the simulated position.